Two things go wrong. When the app asks to send an SMS, the messaging app opens with the recipient filled in but an empty message, so the text the app meant to send is lost. Separately, web-page actions intercepted by the router receive the wrong value, a status instead of the order identifier, so order-related actions misbehave.

sendSMS builds a smsto URI from the number and launches an ACTION_VIEW intent, but the message argument s is never used, so the composer opens empty. Messaging apps commonly read the prefilled text from the "sms_body" extra, so I'll put s there on the intent before launchIntent. Some SMS clients may ignore that extra, which I can't fix here. If s is null, putExtra simply stores null and the composer stays empty, which is no worse than today.

In the URL-intercept branch, when action_type is non-null the code calls interceptClickWeb(action_type, status), but the second argument should be the order id parsed from the URL. I'll pass order_id instead. I still need to check how interceptClickWeb uses its second parameter and whether status is now unused. A test should confirm that the launched intent carries the body text, and that interceptClickWeb receives the order id.